The patient list callback keeps a strong reference to its presenter, which defeats the weak reference it also holds. The presenter can therefore never be collected while a request is pending. The callbacks should also actually skip their work once the presenter has gone away.

Right now `PatientListCallback` wraps the view in a `WeakReference`, but its constructor immediately casts `viewRef.get()` to `PatientListPresenter` and stores it in a field. That strong field keeps the presenter alive for as long as the callback lives, so the weak reference does nothing. The null guard in `onSuccess` and `onFailure` checks `viewRef==null`, and that is never true because the reference is assigned in the constructor. So the early return never fires.

I'm dropping the `presenter` field and resolving it from `viewRef.get()` at the start of each callback. Each callback then returns if the result is null. That keeps the weak semantics and makes the guard meaningful. The cast still throws `ClassCastException` for any other `PatientListView`, but it now happens inside the callbacks rather than in the constructor, so the class comment needs to say that. A test should check that a callback whose presenter has been cleared returns without touching `view` or `loaded`.